The popup windows and dialogs still wrap `findViewById` lookups in explicit casts such as `(TextView)` and `(Button)`. With the current SDK these casts are redundant, so they clutter the code and set off lint warnings. Remove them and keep behaviour identical.

In `ChatMenuPopupWindow.initView()`, five `TextView` fields (`tvChatDetail`, `tvStrongMsg`, `tvStartGroup`, `tvAddContact`, `tvQrCode`) are each assigned from `mRootView.findViewById(...)` with a `(TextView)` cast in front. The neighbouring `popTvProblemWrap` assignment in `ConversationMenuPopupWindow` already has no cast, so the project probably builds against an API where `findViewById` is generic and returns `<T extends View> T`. That makes the casts redundant, because the type is inferred from the assignment target. The compiled code and the runtime check should stay the same, and a wrong view type would still fail with a ClassCastException at assignment.

I am only dropping the casts and leaving the layout IDs and listener wiring alone. The same cleanup goes into `ConversationMenuPopupWindow`, `DeleteFriendPopupWindow` (its `Button`s) and `AffirmCancelDialog`'s `(View)` cast. No new test is needed. A successful compile and the existing popups opening and responding to clicks are enough.